The home screen's options menu has no way to open the work-order list. Users can reach the search screens, but not the list of work orders, even though that screen exists. Choosing the work-orders entry in the menu should show that list inside the home screen.

HomePage's onOptionsItemSelected switches on the selected menu id. Each known id calls showFragment with a new fragment, such as EnhanceSearchFragment for menu_enhancement_search, and then returns true. Any id it does not handle goes to super. WorkOrderViewFragment exists, but nothing in this activity opens it, so the menu never leads to it. I'll add a case for R.id.menu_work_orders that shows a fresh WorkOrderViewFragment and returns true. I also need to import the fragment. Reusing showFragment keeps it consistent with the other entries, which take turns in R.id.frame. A separate activity would break that pattern.

The menu resource still needs a look, to confirm it actually defines menu_work_orders. The fragment and adapter are being moved onto the model.WorkOrder type and filterByText at the same time, so those should compile together. A test should check that picking the item replaces the frame's content with WorkOrderViewFragment and that the handler consumes the event.